The order notification message screen misbehaves in several ways. Pull-to-refresh does not reliably cancel the screen's in-flight requests. Long-pressing an item to delete it also fires the normal tap action. When loading more pages fails, the page counter stays advanced, so the next scroll skips a page. Recycled list rows with uncommon message types can show the wrong detail block or button. All of these should be fixed so paging, deletion and row rendering behave consistently.

Several small bugs are in this activity. The pull-down handler cancels the queue with this.getClass().getSimpleName(), but inside the anonymous listener that is the listener's class name, not the activity's. The request is also enqueued without a tag, so nothing is cancelled. I'll tag the request with TAG when adding it and cancel with TAG. That probably means calling the add method that takes a tag; I still need to confirm mApp has that overload.

The long-click listener returns false. The event is then not consumed, so the regular item click also runs under the delete dialog. Returning true fixes that. For paging, mState == 2 appears to mean loading more. currentPage is incremented before the request, so on either a failed result or a Volley error I decrement it before showNetError. That way a retry asks for the same page again. It must not decrement on refresh or the first load, only when mState is 2.

In the adapter, types 10, 31, 11, 40, and any row when type == 1, show the detail block, and 42 shows the button. Any other msg_type leaves whatever visibility the recycled convertView last had. I'll add an explicit else that hides tvItemButton and shows llItemDeatil, and update the comment to match. The later override for item types 7, 8 and 9 still runs after this.

Tests should check four things. A failed load-more leaves currentPage unchanged overall. Refresh cancels the tagged request. A long press does not trigger the click. A row with an unlisted msg_type that reuses a view from a type 42 row shows the detail block with no button.